The message long-press listeners get the holder's position from an unclear method, `holder.n()`. The intent is hard to read and harder to check. The options dialog should get the bound message's adapter position through the standard, clearly named view-holder accessor. That way readers can trust which row the dialog acts on.

Right now `MessageDialogAltLongClickListener.onLongClick` builds a `MessageOptionsDialog` from the story activity, the item, the global search text, the flag 1 and `holder.n()`. Nothing in the name `n()` says what it returns. I take it to be the holder's adapter position, because that is what the dialog needs to find the row. The standard RecyclerView accessor for this is `getAdapterPosition()`. It states the intent directly and reflects where the row sits in the adapter at the moment of the click. I am using it rather than keeping the opaque call or inventing a wrapper.

The same `.n()` call appears in many sibling listeners and in the click lambda in `OutcomeHolder`. All of them should switch together so the behaviour stays consistent. The dialog flag values (0 or 1) and the window setup stay as they are. `getAdapterPosition()` can return NO_POSITION (-1) if the item was removed before the click fires. It is probably worth checking whether `MessageOptionsDialog` handles that. A test should pin down that a long-press passes the holder's current adapter position to the dialog.